CounterStateFlow is built on opaque base types, H3.w_2 and F_2, and calls methods with unclear names like g and N. That ties it to those oddly named types and makes the code hard to read and maintain. It should work directly against the public kotlinx.coroutines flow types. It must keep the same behavior: correct summed values under concurrent adds, and collectors that see the current value.

Today CounterStateFlow extends H3.w_2 and implements F_2. Its constructor calls super(1, Integer.MAX_VALUE, BufferOverflow.DROP_OLDEST) and seeds the initial state with g(...). getValue reads N() inside synchronized(this). addToValue reads N(), adds delta and calls g(...) under the same lock, so concurrent adds are not lost and int addition wraps past Integer.MAX_VALUE. The constructor shape, with a replay of 1, an extra buffer and DROP_OLDEST, matches SharedFlowImpl. So I'll extend that class, implement StateFlow, and map g to tryEmit and N to getLastReplayedLocked. The synchronized blocks stay exactly as they are. The read-modify-write must stay under one lock, so I won't replace it with a plain MutableStateFlow update that skips this lock. Whether SharedFlowImpl and getLastReplayedLocked can be reached from this package needs a check against the coroutines version the project uses.

The same cleanup applies to the sibling classes. ChannelFlowProducer moves onto ChannelFlowOperator. ContextualContinuation moves onto CoroutineStackFrame and now needs getStackTraceElement. FlowContextKt's wrapper builds the package-private UndispatchedContextCollector through reflection. A test should build a counter at 1, add 2, and check that both getValue and FlowKt.first return 3.